On the share partner ledger list screen, the title's percentage goes wrong when the maximum amount is zero: it shows a meaningless value or may crash. Failures while handling the ledger response are also silently ignored, so the user gets no hint about what went wrong.

The title is built from PercentTitle, the word " Ledger" and SumAmount/MaxAmount formatted with Globals.nodecimalformatter. Nothing guards the division. If these are probably floating-point values, a zero MaxAmount gives infinity or NaN and the formatter prints nonsense. If they are integers, it throws. I will guard only the divisor inline and fall back to 0 when MaxAmount is not greater than zero. That also covers a negative MaxAmount. I prefer this to a try/catch around setText or an early return, because the rest of the setup, such as txtLedgerTotal's "Total : " text, still has to run.

In the response listener, the catch block is empty, so a parsing or population error leaves the list quietly empty. I will show ex.getMessage() in a short Toast using getApplicationContext(). A null message probably just shows an empty toast, but that is worth a check. A test should pin down two things: with MaxAmount set to zero the title reads "(0%)" and nothing throws, and a malformed response raises a toast instead of failing silently.